When the device has an active network that is not actually connected (still connecting, or disconnected), the Arabic feed screen treats it as online and starts loading the feed, which then fails. It should show the same blocking "no internet" dialog it shows when there is no network at all.

Right now checkNetworkConnection first stores the link in rssForBundle, then asks ConnectivityManager for getActiveNetworkInfo(). It only treats the device as offline when that value is null. But a non-null NetworkInfo can still describe a network that is not connected, so in that state the method goes straight into the "online" branch and replaces any running feed task with a new one that probably just fails. The fix is to also take the offline branch when isConnected() returns false. I keep the null check first so the short-circuit avoids a null dereference. The English screen has the same check and gets the same condition, so the two stay in step.

rssForBundle must still be set before the check so the last requested link survives the offline path. The doc comment needs to say "connected active network". A test should mock a non-null but disconnected NetworkInfo and expect the dialog, with no new feed task started.